The truck selection screen no longer compiles against the current APIs it depends on. The vehicle type provider now exposes its value as a property instead of a setter method. The truck grid adapter takes its items through a property as well. The truck type entry model has renamed its constructor parameters: the icon is now passed as iconDrawable and the label string resource as nameStringId. The screen needs to be brought in line with these APIs so it builds again. The grid must keep the same nine entries in the same order, and picking an entry must still set the vehicle type immediately.

Today the fragment builds an anonymous listener whose onTruckSelected calls vehicleTypeProvider.setVehicleType(vehicleType). It then builds a list of nine TruckTypeEntry values using the named arguments icon, label and vehicleType, and hands the list to the adapter with setItems(truckEntries). The comment in the fragment says the list order is the grid order, and that picking an entry sets the vehicle type with no confirm step. Neither behaviour should move.

The break comes from neighbouring types that now use Kotlin properties and different parameter names. The same pattern shows up elsewhere in this round of edits: DspPageModel takes tabDrawable instead of icon, collectors expose lCategoryTrackingInfo as a val, and getId() calls become id. So here I assign vehicleTypeProvider.vehicleType directly. I assign items = truckEntries inside the apply block, where the receiver is the adapter. In each TruckTypeEntry I rename icon to iconDrawable and label to nameStringId.

I could switch to positional arguments to avoid caring about names. I keep named arguments because the entries hold a drawable, an int resource and an enum, and names make mismatches obvious when reading the grid definition. Keeping names also matches how the rest of the file is written.

Edge cases are minimal because this is a mechanical API alignment. A few things need care. The string resources keep their existing identifiers, including the odd spellings track_over_7500 and semi_trailer_track, and I leave those alone since they are resource names and not labels. The order of the nine entries, VAN_UP_TO_7500 through FORKLIFT_TRUCK, must stay exactly as is. The vehicleType property should probably be settable with the same side effects the old setter had. I still need to check that in the provider, and I need to check that assigning items on the adapter still refreshes the grid the way setItems did.

Beyond this file, any other callers of setVehicleType, setItems or the old TruckTypeEntry parameter names need the same update. I should search for them rather than assume there are none. A test should pin down that the adapter receives nine entries in the stated order, each with the expected vehicleType and string resource. It should also check that invoking onTruckSelected sets the provider's vehicleType to the selected value right away.